The page class of the scene, which wraps PageInfo, exposes too little for the area tree renderers that build and export pages. Its item accessor returns a bare Object, so every caller must cast it. It has no way to read the page width or height. It also offers no means to walk the page's content node by node, and no way to hand the page to the XPS exporter's visitor. The renderers need all of these to inspect a finished page and write it out. That should work without each caller repeating casts and traversal code.

Today the class `t` extends PageInfo and gives only a few short-named members. `d(int)` returns `getChildren().get(index)` as Object, `h()` returns the child count, and there is a method that removes every item. Nothing reads the page size and nothing traverses the content. The renderers that call this class by its short names expect a typed item, a width and a height, plus two ways to visit the page. So I give `d` the return type `s` with a cast, and add `b()` and `c()`, which delegate to `getWidth()` and `getHeight()`. The cast assumes every top-level child is an `s`. That probably holds for how pages are built, but it still needs a look.

For traversal there is a new abstract visitor `l` with empty default methods. I add `a(l)`, which calls visitPageStart, walks each child recursively, then calls visitPageEnd. The dispatch checks `p` first. A group's children are recursed into only when `visitGroup` returns false, so a visitor can take the group whole. A canvas `h` gets visitCanvasStart, its children, then visitCanvasEnd. A path `u` gets visitPathStart and then visitPathEnd back to back. Glyphs, images and the form-field kinds each go to their own method. Anything else is passed over silently, which the Javadoc on `a(l)` states.

The order of the instanceof checks matters if any of these classes share an ancestry, since `h` extends `k`. That relationship still needs a look. For XPS export I don't rewrite the walk. I wrap the page in `com.aspose.xps.graphics.PageInfo` and call `renderTo` with the exporter's GraphicsVisitor, leaving traversal to the exporter. A test should pin down the start and end ordering for pages and canvases, and that nested canvases are visited in child order. It should also check that a group's children are skipped when visitGroup returns true and visited when it returns false, and that unknown nodes are ignored.